The Robolectric tests for the home page, courses, comments and question bank repeat the same boilerplate in many places. They pass `activity.getWindow().getDecorView()` to collect visible text. They log in as the fixed test user with hard-coded credentials and throw away what the login screen started. They poll for a started intent through a one-element array. `QuestionBankTest` keeps private copies of some of these steps. I want these common steps offered once in the shared test support, with short, consistent call sites. That makes the tests easier to read, and a change to one step then needs editing in one place only.

Today `HomePageActivityTest` calls `visibleTexts(home.getWindow().getDecorView())` each time it collects visible text. It signs in with `nextStarted(login("13800000000", "123456"))`, which removes only one started intent. It waits for the exit-login dialog by filling a `final Intent[] started` array inside a `waitFor` lambda. `CourseScreensTest` and `CommentMeActivityTest` use the same patterns. `QuestionBankTest` has already grown its own helpers to cope: a static `signIn()` that drains every started intent, a `texts(Activity)` wrapper, and a `click(View)` that resets `ClickUtil.lastClickTime` through `ReflectionHelpers`. These are all the same helpers, copied or written out inline. Folding them into `AppTestSupport` takes the copies away.

I plan to add an `Activity` overload of `visibleTexts` that uses the decor view itself. I will move `signIn()` into `AppTestSupport` with the draining loop kept, so the home screen started by login no longer leaks into a later `nextStarted` check. I will add `awaitStarted(Activity)`, which waits until an intent has been started and then returns it. I will also move `click` there. I prefer this to giving each test class its own private copies, because every class needs the same steps. The draining version of `signIn` is the better choice over `nextStarted(login(...))`, since login might start more than one screen.

`login` stays imported where it is still used, for example in `CourseScreensTest`. In `CommentMeActivityTest`, `signIn()` is also called after `StubServer.start()` restarts the store, and it has to work correctly there too. `awaitStarted` should fail by timing out through `waitFor` rather than return null. The existing assertions on the component class name and the extras (`message`, `list`, `position`) then check that behaviour. Other test files that use the old forms probably need the same update, and I still need to look through them.